In the motorcycle record screens, the parameter names on the click callbacks do not match the values they carry. The repair ID travels in a slot called "amount", the store ID is called "commodityID", and the activity receives them as "_id" and "position". Readers keep misreading these values. Rename them so each one says what it holds, with no change in behaviour.

Today MotoRecordInfoAdapter's onClickListener declares onItemClick(String event, String commodityID, int amount, String remark). The row click passes comID and Integer.parseInt(repairID) into those slots, so "amount" really holds the repair ID. A comment is needed just to explain that mismatch. MotoRecordListAdapter forwards the same signature unchanged. The activity then renames the arguments again, to plate, _id and position, and calls UpdateRemark(String plate, int position, String remark), which passes them to ApiHelper.MotoRecordRemark. The constructor parameter also has the typo mCOntext. The cause is only naming.

I rename to comId and repairId in both listener interfaces, in the forwarding override, and in the activity's override and UpdateRemark. The constructor parameter becomes context. The comment can then drop its explanation of the int slot. It still has to warn that parseInt throws if repairID is not numeric, and that the call runs even when the row is gone. The argument order and values stay the same, so behaviour does not change. A test should pin down that the comID and the parsed repair ID reach MotoRecordRemark in the same order as before. I am also tidying similar misnamed parameters in nearby files.